Sharing a card can crash when the event data is missing or its event carries no data payload. The inline share path reads the event's data before checking that the event data exists, later uses that data without any check, and the pingback builder dereferences the event data unconditionally. Sharing with incomplete event data should not crash. It should still send a share bean to the share module, just without the data-derived fields.

In invokeShareModule, the code pulls eventData.getEvent().data on the second line and only then checks eventData != null. So the null check comes too late. Even when eventData is non-null, a null data slips through: the block reads data.tv_id, data.shareUrl and so on, and appendMiniAppParams is later called with data.album_id, data.tv_id and data.shareImg outside any guard. buildSharePingBack calls eventData.getOther() and passes eventData into the statistics assembler without checking it. The earlier builder around line 123 has the same weakness: it checks only eventData, then reads fields off data.

I'll compute data only when eventData is non-null, defaulting to null otherwise. Then I'll gate both the field-filling block and the mini-app call on data itself. I'll make the other builder check eventData.getEvent().data too. buildSharePingBack gets an early return on null eventData, so the bean keeps whatever statistics it already had, which matches its doc comment. I'm guarding at each use instead of returning early from invokeShareModule, because the module should still receive a bean when data is absent. I'm assuming getEvent() itself never returns null; that still needs a look.

Tests should cover three cases: a null eventData, an event with null data, and a full event. The first two should reach sendDataToModule without throwing and with no tvid set. The full event should still get its fields and mini-app params.